The main menu builder no longer compiles against the current project and navigation APIs. Two calls break: the one that reads the current project path when "Projekt öffnen..." starts the file chooser, and the one that reads the viewer's filter settings for the drawing-filter entry. Both should use the current accessors so the menu builds again. The "open project" behaviour and the drawing-filter toggle must keep working exactly as they do now.

Right now the "Projekt öffnen..." handler asks the database for its path with getDatabase().getProjectPath() and passes that to chooseProjectFile as the starting location. The drawing-filter menu code reads ProjectViewSettings through project.getNavigation().getViewSettings() in two places: once when the menu is built, to decide whether the entry appears at all, and again in the menuItemEvent listener that toggles setDrawingFiltered. Those accessors have probably been renamed or moved elsewhere in the code base. Nearby code is being updated in the same way, for example ViewerApplication/ViewerApp becoming ViewerStarter and runLater becoming invokeLater. So the fix is to call the current accessors: the path now comes from the database config's getFilePath(), and the settings now come from getNavigation().getViewerSettings().

I keep the logic around both calls unchanged. The entry appears only when isFiltered() and hasDrawingSelection() are both true, and the toggle still flips isDrawingFiltered. One thing needs checking. getConfig().getFilePath() might return the config file's path and not the project directory, and chooseProjectFile could treat those differently. It also needs a look whether the value can be null for a fresh project. getViewerSettings() should return the same live settings object the old accessor returned, or the listener would toggle a copy. A test should open the chooser and confirm where it starts, and should confirm that the filter entry still shows up and toggles the settings.